The in-depth section on the home screen misbehaves. Once it has been hidden because there was no content, it stays hidden even after stories arrive. The carousel of further stories also shows or hides according to the wrong list. The section should reappear whenever stories are available. The carousel should appear only when there is more than the hero story to show.

In `InDepthHomeViewHolder`, the empty branch sets views to `View.GONE`, and that probably includes the root view. The non-empty branch fills in the hero from `inDepthItems.firstOrNull()` but never sets the root back to visible. Because view holders are recycled, a holder that once got an empty list can stay invisible after real data arrives. I make the root `View.VISIBLE` at the start of the else branch. The cast `(view as? ViewGroup)` is unclear, since visibility is defined on any View, but it matches how the view is treated in this holder. The carousel visibility also checks `vm.items.size > 1`, while the very next condition, which decides whether to call `adapter.setItems`, uses `inDepthItems.size`.

These two lists may differ. When they do, the carousel can show up empty, or stay hidden while items are set. I switch the visibility check to `inDepthItems` so that visibility and content come from one source. A test should bind an empty list and then a list with items, and check that the root becomes visible again. It should also check that a single item hides the carousel and that two or more items show it, with the hero left out of the carousel.